Generated DI factories such as ProvideOptionsFactory implement the unclear Gb.e_2 interface and null-check through Gb.h_2.e. The options factory also imports a local app.event.EventBus. They should use Dagger's standard factory contract and provides-method null check, and greenrobot's EventBus, so the wiring is readable and matches the libraries.

Today ProvideOptionsFactory implements Gb.e_2<EventBus>, where EventBus is app.event.EventBus. Its static provideOptions passes AppModule.provideOptions() through Gb.h_2.e before returning it. What those Gb names mean is unclear. The rest of the factory only delegates: each get() asks the module again, so every request yields a new EventBus, and that behaviour does not change. I am switching the contract to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. The same switch is happening across the sibling factories in app.bidhistory, app.di, the taltss, search, onboarding, payments and bankaccount packages, so the project ends up consistent.

The EventBus import moves to org.greenrobot.eventbus.EventBus. I still need to check that AppModule.provideOptions really returns that type, and that whatever injects this binding expects it too. I also want to confirm nothing else still depends on app.event.EventBus or on the Gb helpers.

If the module returns null, checkNotNullFromProvides throws. I am assuming Gb.h_2.e had the same behaviour, but I haven't verified that, so it is worth a look. A test should cover three things: get() returns the module's instance, repeated calls each hit the module again, and a null from the module fails fast.